Several test packages each keep their own copy of the helper that finds the view showing an exact text, and the copies have drifted: one ignores visibility, and they return different types. Shop, account and other tests should share one definition so they all match views the same way.

Today ShopsSupport has its own static viewWithText(View, String). It skips any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, recurses through ViewGroup children, and returns a plain View or null. FxzTestSupport has a near twin that returns TextView, and ProfileSettingsTest has a private one with no visibility check at all. I will keep a single public version in the shared AppTestSupport: it keeps the visibility check, compares with String.valueOf on the text, and returns a TextView. Putting it there, next to helpers like waitUntil and shownTexts, beats promoting one of the package-private copies, because those cannot be reached from other packages.

In ShopsSupport I delete the local method and add a static import of the shared one. Callers that used the result as a View still compile, since TextView is a View. Imports such as TextView or ViewGroup may no longer be used in this file, so that still needs a look. ProfileSettingsTest now also skips hidden views, so its dialog lookups should be checked. A test worth having shows that a hidden TextView with matching text is skipped.